The factory for RealtimeAiPusherManagerImpl is typed against names that are unclear: it implements e_2, takes i_2 wrappers for each of its eight dependencies, and types the scope dependency as M_2 from Li. The class documentation repeats M_2 too. A reader cannot tell what contract the factory meets or what the scope is. I want this factory, and the sibling factories that share the same names, to be written against the real Dagger factory and provider types and the coroutine scope type. The dependency order and behaviour must stay the same, so it reads and type-checks against familiar APIs.

Right now RealtimeAiPusherManagerImpl_Factory implements e_2<RealtimeAiPusherManagerImpl> and holds eight i_2 fields: appLog, channelAuthApi, config, pusherClient, repository, timeProvider, moshi and analytics. The constructor and the static create take them in that same order. The static newInstance takes the resolved values, with the third one typed as M_2 and named scope. The field javadoc already says config and scope are the same value, and it names M_2 as that type. Every one of these names is opaque. Judging by how they are used, e_2 is a factory contract, i_2 is something with get(), and M_2 is the scope passed into a coroutine-driven manager.

The cause is only naming. The shapes already match dagger.internal.Factory and dagger.internal.Provider. The scope is plainly what the field names in two of the sibling factories describe as an external scope, which is kotlinx.coroutines.CoroutineScope. WrapUpTime_Factory, InAppReviewDataStoreImpl_Factory and WootricViewCaseImpl_Factory carry the same three names. I am moving them all to the same real types together, so the types stay consistent across modules and nothing still refers to the old packages.

I keep this to a type substitution. I swap the imports, change e_2 to Factory, i_2 to Provider and M_2 to CoroutineScope, and update the javadoc so it names CoroutineScope. Some things look tempting to tidy while I am here, such as renaming the config field to scope to end the mismatch the comment points out, or reordering parameters. I am leaving them alone. The field name is private, but the parameter names and, more importantly, the positional order of create and the constructor are what wiring code relies on. Changing the order would silently mismatch providers whose types happen to line up. The comment that explains config versus scope stays, just with the correct type name.

The edge case that matters is the order. The constructor, create and newInstance must keep the same eight-slot sequence, and the scope must stay third. Because Provider<CoroutineScope> now differs from the other Provider types, any caller that mixes up positions is more likely to fail to compile, which is a plus. I still need to check that the get() method, which is outside the hunks I am touching, resolves each provider and hands them to newInstance in the same order. I also need to confirm that its @Override annotation and any trailing comment do not still mention the rf package, as one sibling factory's comment still does.

Other code has to follow. The RealtimeAiPusherManagerImpl constructor probably already takes a CoroutineScope, but that needs a look. The same goes for whatever module or component calls RealtimeAiPusherManagerImpl_Factory.create. If those still pass i_2 instances, they have to become Provider instances. The same applies to the callers of the three sibling factories and to any remaining users of e_2, i_2 and M_2 in the project. Those should all move in the same change so the old names can go away entirely.

A test should build the factory through create with eight stub providers, call get(), and check that the resulting manager received each dependency in its own slot. In particular, the CoroutineScope from the third provider should arrive as the scope. A second check should confirm that two get() calls produce two distinct instances, since the factory keeps no cached value. A direct call to newInstance with the resolved values should build the manager the same way.